IntentHandler in the home feed still targets state the rebuilt HomeFeedFragment no longer has. "Remove module" should hide the community module persistently through the stored preference. Adding a bumpie photo should open the fragment's own image picker. Both should work with the new fragment.

The "Remove module" path currently casts the fragment's view model to BaseFeedViewModel and pushes false into communityModuleVisible. The bumpie path casts fragment.contentState.value to ImagePickerFragment and calls its static start. The new HomeFeedFragment uses HomeViewModel2 and exposes a lazy bumpiePicker built with ImagePickerFragment.toolsInstance. So neither the BaseFeedViewModel cast nor contentState matches it any more. I write false to AppPreferences2.homeFeedShowCommunityModule through CoroutineLauncher.updatePreference. That persists the choice, and the view model can probably observe it instead of holding its own flag. I keep the same trailing arguments and the order: hide last, after the hint and tracking.

For the bumpie, I still store selectedBumpieWeek first and then call bumpiePicker.value.start(), which creates the picker on first use. A test should check that removing sets the preference to false only after tagModuleEvent. It should also check that the picker starts with the chosen week already stored.